Round scores in Number Rumble are being rescaled tenfold: a delivery is to be worth 1000 points per level, the time bonus 100 per second under 30, and a lost tile 500. The round-score achievements still ask for 1000 up to 50000 points, so under the new scoring they would come far too easily. Their targets and descriptions need to fit the new point scale.

Today the AchievementStore constructor registers ids 1000 through 1005 with targets of 1000, 2000, 5000, 10000, 20000 and 50000. Each target also appears as a number in the description text, and only "Countastic!" is marked true. Once RoundScore pays 1000 points per level for a delivery, a couple of quick deliveries would clear "Good Start", and the top goal would be ordinary play. I am not going to multiply every target by ten. I would rather reset the ladder to 5000, 10000, 20000, 40000, 70000 and 100000, which spaces the tiers more evenly for the new economy. The ids, names and the true flag on the top tier stay as they are, so progress already stored under those ids keeps its meaning.

Every entry has to change its description and its numeric target together, or the text will say one thing while the check tests another. The clean-level achievements count levels, not points, so they stay as they are. Shop prices are cut separately, so I am leaving coin balance out of this. A test should pin at least one boundary: a round just under 5000 must not unlock 1000, and a round that reaches it must.